The accessors on IntentCreateBubble that read the bubble's X, Y, width and height are all suffixed "Px", but none of them returns pixels. X and Y are percentages defaulting to 50, and width and height are dp values defaulting to 100. The misleading names invite unit bugs, so the accessors should say what unit they actually return.

Today getXPx and getYPx parse the Tasker X and Y strings with a default of 50, which reads as a percent of the screen. getWidthPx and getHeightPx parse width and height with a default of 100, and the caller in ServiceAutoBubbles passes those through DimensionUtils.dipToPixels before building the BubbleView. So width and height are dp, not px. The "Px" suffix contradicts that conversion and would tempt someone to drop it, or to convert twice elsewhere. The fix is to rename the accessors by unit: XPercent and YPercent, WidthDp and HeightDp.

I will rename rather than move the dp conversion into the getter. Keeping the getters as pure parsers leaves the context-dependent conversion at the call site, where it already sits. The behaviour stays the same, including the parse defaults. The ServiceAutoBubbles call must be updated, and I still need to search for any other callers of the old names. No new test is needed beyond confirming it compiles and the defaults still apply.